The ticket classes name the local variable that holds the Ticket under construction differently from file to file. In this class it is a bare `b` in every branch of the `when`. Others use `t`, or `trailQuestion` even when the question has nothing to do with a trail. Reading across files is harder than it should be, and a one-letter name says nothing about what it holds. I'd like every question builder to use one descriptive name, `ticket`, for that local. Behaviour must not change: the same counts, texts, options and correct-answer flags.

In this class, `getTicket` switches on `i` for the values 1 through 10. Each branch creates a fresh `Ticket` in a local called `b` and sets `count`, `section`, `text`, `topic` and `questions`. It then yields `b` as the branch's value. Any other value falls into the `else` branch, which throws `IllegalStateException` with the number as the message. The only thing I'm unhappy with is that `b`. It is opaque. It also differs from `t` in the 1366 and 1547 classes and from `trailQuestion` in the 9x21 class, so every file reads a little differently even though the shape is identical.

There's no bug here. The need is consistency and readability. The code already tells me which name to choose: the type is `Ticket` and the branches produce a ticket, so `ticket` is the obvious name. I'm applying the same rename in the sibling classes, covering both builder-function style and `when`-branch style. I considered extracting a helper that builds a `Ticket` from a count, a section and a list of labels, since every branch repeats the same five assignments. That would be a larger change, though. It would touch how each question is constructed and would force a decision about the empty `text` and `topic` defaults. I'm keeping this a pure rename so it is trivially reviewable. I'm also not switching to `apply { }` blocks, because that would change the style of the class rather than just the naming.

The mechanics are simple but easy to get slightly wrong. In every branch, each `b.` assignment has to become `ticket.`, and the trailing bare `b` that forms the branch's value has to become `ticket`. If I miss that last expression, the code fails to compile, which is at least loud. If I rename an assignment but leave another `b` behind in the same branch, the code also fails, because `b` no longer exists. Shadowing is not a worry, because each branch is its own block and nothing else in the class seems to use `ticket` as a name. I'll still grep the class for a stray `b` afterwards. Some `section` assignments are split across two lines, with the string on the following line. Only the receiver changes there, and the string stays as it is.

The existing comments need to keep making sense. They talk about "count", "section", "text and topic" and the option lists, not about `b` by name, so they stay accurate without edits. That includes the notes on question 1 about fresh instances per call, on question 3 about three options, on question 6 about the inverted "does not match" wording, and on question 9 about the two prohibition options. The question and answer strings must stay byte-for-byte unchanged. That includes the odd "наряд-допуск-допуск" at the end of question 2's last option, which is a content matter and out of scope for a naming change.

Other classes get the same treatment, and the rest of the ticket classes should probably be checked too so none are left with the old names. Nothing outside these classes refers to these locals, so callers of `getTicket` are unaffected.

For tests, the useful thing to pin down is that output is identical before and after. For each `i` from 1 to 10, `count` should equal `i`. `section` should match the expected string, `text` and `topic` should be empty, and the option list should have the expected size, with `true` at the expected index, for example index 2 for question 4 and index 0 for question 7. Two calls with the same `i` should return distinct objects. An argument outside 1 to 10 should still throw `IllegalStateException`.